When a user refuses the location permission at login, the app carries on with no explanation. Location tracking then fails without a word. The user should be told the permission is needed and offered a way to the settings screen. Accuracy changes made there should reach the running location service.

Today onRequestPermissionsResult in LoginActivity calls the superclass, rebuilds mSmartCommunicationManager through newManager(), and stops there. A denial of ACCESS_FINE_LOCATION goes unnoticed. I'll walk the permissions array alongside grantResults and match on the permission name, not on requestCode or a fixed index. The request can cover several permissions, such as the phone-number one, in any order. Other permissions that are refused are ignored. When fine location is refused, I show a new EnableLocationPermissionDialogFragment through getFragmentManager(). Its positive button should open SettingsPreference. Keeping the dialog in its own fragment keeps that navigation out of the activity.

For the settings screen to matter, SettingsPreferenceFragment needs to listen for "Location Accuracy" and "Continuous_Communication" changes and send message 301 to SacLocationService. It has to unregister the listener in onDetach. The test should deny only fine location, tap the dialog's positive button, and check that SettingsPreference is the next activity. It then signs in and starts the service, and checks that setting accuracy to "2" changes the update interval from 15000 to 120000 ms.